Tidy up CompleteUserProfilePresenter. The crop-result handling copies the intent into a redundant local before null-checking it, and the class declares an empty companion object that holds nothing. Both add noise without changing behaviour, so remove them while keeping crop handling exactly as it is.

In the UCrop.REQUEST_CROP branch of the activity-result handling, the code assigns data to a local named result, checks it for null, shows "裁剪失败" and returns, and otherwise passes result to UCrop.getOutput. The alias adds nothing: data is a parameter, so Kotlin smart-casts it after the null check just as it does the local. I can check and use data directly. The resulting URI still goes to view?.loadPortrait and uploadAvatar as before. The empty data == null case must still show the message and return.

At the end of the class sits a bare companion object with no members. I drop it. Other Kotlin code can't name an empty companion in a useful way, but Java callers could reach it as CompleteUserProfilePresenter.Companion, so a quick project search is worth doing first. No test should change; an existing crop-result test, if any, should still pass.